The account dashboard's profile and sign-out buttons take their labels from a different string source than the rest of the account workspace. They should follow the same app language handling as the neighbouring account screens, so a language choice applies to every account label alike.

Right now `AccountDashboardActionsItem` reads its two button labels from `strings().accountProfileAction` and `strings().logout`. The other account pieces are moving from `onlineText` to the i18n helper `saText`. These include the login button, the danger zone, the delete button and the authentication form. That would leave this item as the only one still on the old string table. I want every label in the workspace to resolve through one path, so the active language tag decides what appears everywhere.

Elsewhere the helper gets an English/Chinese pair. Here I call it with only the English text, "Edit profile" and "Sign out". That relies on the single-argument form resolving a translation from that English text, which I still need to confirm. The wording must match the existing catalog entries exactly, or the label silently stays in English. I also need to check whether the `accountProfileAction` and `logout` fields are still used anywhere after this. The click-lambda behaviour and icons stay as they are. A test should switch the language preference and assert that both buttons show the translated labels, and that they fall back to the English text by default.